In the RotateMusic drawing loop, the local variables that hold the hand bitmap's size are named dw2 and hh2. Those names say nothing about their purpose, which makes the clamping and drawing of the hand harder to follow. Give them clear names, and keep the rendering exactly as it is.

The drawing code in run() reads mHand's width and height into dw2 and hh2. It works out left, top and right for the hand. When right reaches or passes mPadding + cw, it shrinks hh2 by the ratio (mPadding + cw) / right and sets right to getWidth() + mPadding. It then draws the hand using a source rect of (0, 0, dw2, mHand.getHeight()) and a destination of (left, top, right, top + hh2). The cryptic names hide the fact that hh2 is the destination height after scaling, not the bitmap's height, so a reader cannot tell which one is meant.

I'm renaming them handWidth and handHeight and changing nothing else. The arithmetic, the >= condition and both Rects stay the same. The source rect keeps mHand.getHeight() rather than the new variable, because after clamping that variable may no longer hold the raw height. This is a pure rename, so no test needs to change. A visual check that the hand still draws and clamps the same way is enough.